The login callback code imports Kotlin runtime types through non-standard packages (kotlinbase, kotlinfunctions, kotlininternal) and uses a resource-string helper under an outdated name. The code should reference the real Kotlin stdlib packages and the project's current string helper, so it compiles and stays consistent with the rest of the codebase.

AccountsCallback extends Lambda and implements Function1, and returns Unit. All three come from packages like kotlinbase and kotlininternal, which are not where the Kotlin stdlib defines them: Unit lives in kotlin, Function1 in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. The string lookup for the accounts_empty message goes through services.ResourceStrings. Sibling classes such as LoginClickHandler and PassFormResultHandler are moving to services.StringResources, so this class has to follow or the shared helper stops lining up.

The fix is a rename only. I point the imports at the real stdlib packages and switch ResourceStrings.get to StringResources.get, keeping the same resource id and fallback text. Control flow is unchanged: showLoading(false) still runs when the view is a LoginActivity, and handleError still gets a SelratraException built from the empty-accounts string. I still need to confirm that StringResources exposes get with the same signature. A compile check plus a test that an empty account list yields that error would cover it.